The scan tests cover a scanned device code opening the device info screen. They do not cover scanning a TV box's QR code. A house owner should be able to scan the box's code from the home page, pick one of their houses and bind the box to it, and the server should then record the box against that room. Nothing checks this flow end to end today, so a break in the scan routing, the house picker or the bind request would go unnoticed. I want an end-to-end test of that owner journey.

Today ScanTest drives MainActivity's scan button into MainCodeScannerActivity, feeds a decoded zxing Result to handleResult, and checks that a device code opens DeviceInfoActivity with the "deviceCode" extra. The other QR payload the scanner handles is probably a JSON object carrying an OperateCode, sn and mac, which should route to BindTvBoxActivity. No test exercises that branch, the house list it shows, or the bind call that follows.

The binding needs a real owner with a house. So the test signs in as 13800000001 and calls BackendServer.bindOwner for 10001-B01-101. It then fetches the auth records through AuthRefreshHelper.getAuthRequest, blocking on the first emission, so the house list is populated before the activity asks for it. Home.storeConfigs comes next so the home page renders the scan icon. I could open BindTvBoxActivity directly with extras, but going through the scanner is the point: it pins down that the payload {"OperateCode":"1","sn":"TVB0001","mac":"AABBCCDDEEFF"} is parsed and routed correctly. Following the started activity with AppRun.follow keeps the test on the real intent path.

In BindTvBoxActivity the house row loads asynchronously, so I wait on Home.shown(decor, R.id.tv_house_name) and then R.id.btn_next with AppRun.until rather than idling a fixed time. The tv_house_name text view itself is probably not the clickable element; the click listener likely sits on a containing row. So I climb parents until one isClickable and click that. This avoids depending on the adapter's exact layout. That loop assumes some ancestor is clickable. If none were, it would walk up to the decor view and fail on a cast, which is acceptable as a loud failure.

The assertion has to be on server state, not on a toast: I wait until BackendServer.tvBoxRoom("TVB0001") equals "10001-B01-101". That means the fake backend needs a tvBoxRoom lookup and a handler for the bind endpoint that records sn to room. Those probably need adding alongside the test, and I still need to check which endpoint the activity calls. The test also needs imports for View, RuntimeEnvironment, AuthRefreshHelper, BindTvBoxActivity and BackendServer.